The order payment screen is a near-copy of the VIP payment screen: the same layout, the 30-minute countdown, the pay-method checkboxes, and the Alipay and WeChat flows all live twice. Every fix must be made in both, and they already drift apart. For example, the VIP countdown does not zero-pad seconds, so 125 seconds shows as "2:5". Order payment should reuse the VIP payment screen's flow and differ only in what it reads from the intent, how it pays, and which event it posts when paid. Both screens should show the countdown as minutes and two-digit seconds.

Today VipPaymentActivity does everything itself. In onCreate it reads "vip_type" and "vip_amount" from the intent. If vip_type is set, it starts the countdown and shows the amount converted from fen to yuan. submit() calls joinVip and then pays the returned tradeNo through aliPay or wxPay. A paid answer, either "9000" in the handler's case 1 or errCode 0 in onEvent(BaseResp), posts UpdateVipEvent and finishes. OrderPaymentActivity repeats all of this with its own fields, handler and pay calls, and posts UpdateOrderEvent instead. The copies have already diverged. The VIP countdown builds its text as time / 60 + ":" + time % 60, which leaves seconds unpadded.

The root cause is that the VIP screen has no seams. Its steps are private and inlined, so the only way to get a second payment screen was to copy it. I could pull the shared code into a separate helper or a common base class that both extend. The smaller move is to let the VIP screen itself be extended, because its flow is the general one. Order payment differs in three places: what it reads and shows at start, how it obtains a tradeNo before paying, and what it posts once paid. Everything else, including the handler, the countdown, the checkbox exclusion, getPayType and the WeChat subscriber, can stay in one place.

I will move the intent reading and display out of onCreate into an overridable method. I will also move the joinVip call out of submit() into an overridable pay(ali) step. submit() keeps the checkbox check and WaitDialog, then delegates. The event posted on success comes from an overridable method that returns UpdateVipEvent by default, and both success paths use it, so Alipay and WeChat cannot disagree. startTime, aliPay and wxPay become protected. The order screen then probably pays its "order_id" directly, without joinVip. mPaymentCost and both pay checkboxes become protected, since the order screen has to set the amount and probably tick the box named by "pay_type".

While the countdown text is in hand, I will format it with %d:%02d under Locale.CHINA, so 125 shows as "2:05" and the display still starts at 29:59. The tick that brings time to 0 still shows the timeout toast and closes the screen.

There are a few edge cases. An override of the start-up step has to call startTime itself, because the VIP behaviour of skipping the countdown when vip_type is empty lives inside the default. The VIP screen's behaviour must otherwise stay the same: the same extras, the same 0 fallback for a missing amount, and the same UpdateVipEvent that VipActivity waits for. The base class registers with EventBus in onCreate, so a subclass should still receive BaseResp through the inherited subscriber. That is worth confirming once the order screen extends it.

Beyond this file, OrderPaymentActivity shrinks to an extension that overrides those steps and posts UpdateOrderEvent. Whatever starts it keeps passing the same extras, which I still need to check. Tests should pin down a few things. 125 seconds renders as "2:05". The VIP screen still posts UpdateVipEvent on "9000" and on errCode 0. The order screen posts UpdateOrderEvent on both and never calls joinVip. A "4000" or non-zero errCode posts nothing and leaves the screen open.